The account interface routes the results of network requests using bare numbers: 0, 9 and 10 for login and registration, and 100 through 108 for password change, email, username and mobile binding, verification codes, password recovery and fetching the default account. Verification-code requests name their purpose with literal strings like "BindMobile". The same numbers and strings also appear in the login, registration and binding views. Nothing ties them to the request layer that produces them, so one mismatch would quietly drop a callback. Result dispatch and code-purpose arguments should use the names the request layer defines, with no change in behavior.

The result listener in this class dispatches on an int flag in two places. LoginSuccess groups flags 0, 9 and 10: it reads the nested "userInfo" object and reports a login. It then sends each of 100 through 108 to its own stored callback on Brasaria_Statics, for example mChangePwdResult, mBingEmailResult and mGetSystemUserName. Flag 108 receives the whole reply object instead of the nested part. LoginFail mirrors this. It checks mLoginFlag for the 0/9/10 group and otherwise calls Brasaria_Fail(code) on the matching callback. The three mobile code helpers pass "BindMobile", "UnBindMobile" and "UpdateBindMobile" into Brasaria_GetCodes.

All of these values originate in Brasaria_LoginAuthority_Net, which issues the requests and reports the flag. Each consumer has to know the numbering independently, and the only clue to what 104 or 106 means is the Chinese comment above each case. If a value changes in the request layer, or a new request slots into the range, the switch falls through to "ignored" and no error shows. The code-purpose strings have the same weakness, and other views repeat them, such as "BindMobile" in the binding view and "mobileReg" in phone registration.

I want the switch cases to name constants on Brasaria_LoginAuthority_Net: LOGINFLAG_Login, LOGINFLAG_Regist, LOGINFLAG_Regist_Quick, then LOGINFLAG_ChangePWD through LOGINFLAG_GetUserName. The purpose strings become BindMobile_GETCODE, UnBindMobile_GETCODE and UpdateBindMobile_GETCODE. An enum would read better, but the listener interface passes a plain int, and every view compares ints. An enum would mean changing the callback signature across the SDK. Java switch accepts static final int constants as case labels, so the switch stays as it is. The constants must be compile-time constants, meaning final primitives initialized with constant expressions, or the cases will not compile. Their values have to match the old literals exactly so existing behavior is preserved. The 0/9/10 group keeps its fall-through, and flag 108 keeps passing the whole object.

The same substitution applies in the other consumers. Brasaria_Authority_Login and Brasaria_Authority_Account compare against 0 and 10. Brasaria_Authority_Binding compares against 103 and 104 and passes "BindMobile". Brasaria_Authority_Regist_phone uses 9, 103 and 109, so the request layer also needs a LOGINFLAG_Verify_PhoneCode, and it passes "mobileReg", which calls for a Regist_Phone_GETCODE. The Account dialog's bind results, 1 and 3, belong to the binding views, so they become BindMobile_skip/BindMobile_Success and BindEmail_skip/BindEmail_Success on those classes. Its setCurrentItem(0) should use the existing page index name. The request layer itself should probably build its requests from the new constants too. That still needs a look, and so does any other place that passes a literal flag or purpose string.

Edge cases are few because the values must not change. Flags outside the named set still fall through and do nothing. Duplicate constant values would become a compile error in the switch, which is a useful guard. The server-side purpose strings must keep their exact spelling and case, since the server probably matches them literally.

A test should drive the listener with each named flag and check that exactly the expected Brasaria_Statics callback fires. It should also check that the GetUserName path receives the full reply object and that an unknown flag triggers nothing. A second check should confirm that each GetCodes helper sends the same purpose string as before.